The watch-word list CSV import accepts the required columns (Group, and the others listed for export) in any order and any letter case. It still reads each data row by fixed position, though. A file whose header puts the columns in a different order passes the header check, but its values then land in the wrong fields. The result is bad imports or confusing row errors. Import should read each value from the column its header names, so that column order truly does not matter. Extra columns should still be ignored, and export should be unchanged.

Today validateHeaders trims and lowercases each header cell, puts the cells into a Set, and fails with ERR_INVALID_HEADERS if any name from CSV_WATCHWORD_HEADERS is missing. After that check, the data loop passes each raw row on to validation, which reads cells by index 0 to 5 in CSV_WATCHWORD_HEADERS order. The header is accepted without regard to order, but the data is read as if the header order were fixed. A file with "Term" first and "Group" later is accepted and then read with every value shifted. That is the bug. The Set is also part of the cause, because it discards the column positions that the data reading needs.

I'll have validateHeaders keep the parsed header as an ordered List instead of a Set and return it. The import loop holds on to it, and each non-empty data row is rearranged into CSV_WATCHWORD_HEADERS order before anything else sees it. For each expected name, the new row takes the cell at that name's index in the header, read through getCol. Reordering the row once at the top keeps validateRow and everything after it on their existing index-based access, so none of that code needs to change. A name-to-index map would also work, but List.indexOf is simple for six columns. It also settles a repeated header name in a clear way: the first column with that name wins, and I'll state that in the comment. Extra columns are still ignored because they are never looked up. The class comment on CSV_WATCHWORD_HEADERS needs rewording so it no longer says data is read by fixed position.

The same class is duplicated in another module, and it has the same Set-based validateHeaders and the same fixed-index reading. It gets the same fix so the two copies stay in line. The Collectors import goes away in both. Row numbers and error messages are untouched, because the reordering does not change csvRowNumber. A data row shorter than the header depends on how getCol handles an out-of-range index. It probably returns an empty or default value, but I still need to check that.

Tests should cover several cases. Headers in a shuffled order with mixed case and surrounding spaces should map every field correctly. An extra unknown column placed between required ones should be ignored. A duplicated header name should take its value from the first occurrence. A missing header should still produce ERR_INVALID_HEADERS on the right row. A round trip of export then import should still give the same data.